The live draft room tests only check the pick order and the "It's your pick!" text. Nothing drives an actual pick end to end. We need a Robolectric test where it is my turn: I choose an available player in the players tab, choose one of that player's positions in the position dialog, and then see the pick arrive. That means the pick is recorded over REST with the chosen position, it comes back on the channel, and it shows in the players, teams and history tabs.

The test helper object LiveDraftRun can open the draft activity and find the current navigation fragment with `current`. It can also collect visible text with `texts`. It has no way to reach the pages inside the room's ViewPager2 or to find clickable views such as the position buttons. ViewPager2 with a FragmentStateAdapter creates a page fragment only once that page is near the current item. It registers the fragment in the room's childFragmentManager under the tag "f" plus the item id. So a tab may not exist yet. I plan a `tab(room, id)` helper. It scans the adapter's positions for the one whose `getItemId` matches the given id, such as PLAYERS_TAB. It calls `setCurrentItem(position, false)` only when that page is not already current, so no smooth-scroll animation is involved. Then it looks the fragment up by that tag. It can return null, so callers should poll it inside `waitUntil`. This relies on the adapter using the tab constants as item ids, which I still need to confirm in LiveDraftLeagueFragment.

The dialog's buttons are TextViews, but `texts` returns only their content and not the views themselves, so I also need a `views` helper that flattens the whole view tree, including the ViewGroups themselves. Callers can then filter with `filterIsInstance<Button>` and `isShown`. The test should pin down several things. The REST pick must record my team and the player, and pickedPositions must hold the value of the clicked position. The dialog must close back to the room. The player must leave the players list and then appear in the teams and history tabs.